The fullscreen ad tests, which cover interstitial and rewarded ads through the AppLovin and Chartboost agents, depend on adapter-local helpers for waiting. They also rely on the start helper to reset SDK state as a side effect. Each test class should instead reset the SDK itself before every test and use the shared SDK wait helper. Assertions should match the updated show-event recorder, which records events as space-separated strings with the network named on both "shown" and "impression". The point is for every adapter test suite to follow one consistent, isolated setup.

At present this test class imports `runUntil` from the adapters test package. It has no per-test setup. It asserts on `events.events`, a list of colon-joined strings such as "shown:AppLovin" and "failed:Ad already displayed", and a bare "impression". It waits for the impression by looking for that literal string. Isolation between tests used to come from the start helper, which called `resetSdk`, disposed of the previous manager's agents, and cleared the interstitial timing state. That helper is being reworked into a variadic `startWith(vararg networks)` built on `startManager`, and the reset is now the test's job. So this class needs its own reset before each test.

I'll add a `@Before setUp()` that calls `resetSdk()` from the sdk test package. I'll also switch `runUntil` to the sdk package's copy, since the adapter-local one is going away. The sibling suites (ChartboostNetworkTest, AppLovinNetworkTest) follow the same pattern, so this keeps them consistent. I could have kept an implicit reset inside `startWith`. But then a test that never starts a manager would inherit state, and the reworked helper's doc already tells the test to reset first.

The recorder `ShowEvents` now exposes `list` and an `impression` field. Entries use a space separator, and the impression entry carries the network name. I'll wait on `events.impression != null` rather than a string match, because the string now includes the network. The full-sequence assertion becomes "shown AppLovin", "impression AppLovin", "clicked", "complete", "closed". The failure messages keep their text and only change the separator: "Interval between impressions has not yet passed", "Ad already displayed", and "Ad are not ready".

There are a few edge cases to watch. The interval test checks that the second interstitial fails right away. That depends on the reset leaving the last-interstitial time and session state in a known condition, so I still need to confirm that `resetSdk` clears `FullscreenContent.lastInterstitialTime` and `sessionState.nextAllowedTime`, which the old helper cleared directly. The last test sets `DefaultDispatcher.settings.allowInterForRewarded = false`. That setting must not leak into the next test, and `resetSdk` probably needs to restore it; that needs a look. The `FullscreenContent` import stays, in case something in the file still uses it.

The tests should pin down the exact event order and the network names on the shown and impression entries. They should also check that each failure arrives as a single entry with the expected message. Every test must pass on its own and in any order. The other adapter tests, such as Mintegral, move to `network(...)` with the common recorder in the same way.